The joke card adapters have misleading names. The image view that copies a joke to the clipboard is called imgComment, although it is bound to the imgCopy view and its click only copies text; no comment feature exists. The like helpers take a parameter spelled jokid, while the JSON key it fills is jokeId. In the liked-jokes adapter, the constructor argument is called homeFragment even though it is a LikedJokesFragment. These names mislead anyone reading or testing the card code. They should say what each thing is, and the app's behaviour should stay exactly the same.

In the jokes adapter's view holder, the field imgComment is assigned from findViewById(R.id.imgCopy). Its click listener calls Util.setClipboard(context, joke.getJoke()), so it is a copy button with the wrong name. It sits beside linCopy, imgWhatsapp and imgShare, which are all named after their action, so the odd one out is easy to misread as a comment entry point. LikedJokesCursorAdapter has the same holder field with the same binding and the same clipboard listener. I want the field named imgCopy in both adapters, to match the layout id it is bound to.

One trap is the shared-element transition. When a card is opened, the adapters build Pair.create(holder.imgComment, "imgComment") for ShowJokeActivity. That string is a transition name, and the target screen has to use the same name for the animation to pair the views. The comment at that spot says as much. So I rename the Java field only and keep the "imgComment" literal as it is. Renaming the string too would mean finding and changing the matching transitionName on the other side, which widens the change, and if one side were missed the copy icon would silently stop animating. I'd rather keep this purely a Java rename with no effect on behaviour.

The like path has a similar naming slip. createJsonobjectForLike and likeApiCall take a parameter named jokid, which is put into the JSON under "jokeId" and later passed to ApplicationDB.get().updateJoke. I rename it to jokeId in the adapter. ShowJokeActivity has its own copies of both methods with the same spelling, so I rename them there as well to keep the two consistent. The parameter is final and captured by the Volley response listener, so the lambda-like inner class must use the new name. Nothing else changes: the empty-string check, the JSON key, the catId handling and the swapCursorAdapter refresh all stay the same. The null-id case still throws inside the try and is only printed, as the doc comments describe.

In LikedJokesCursorAdapter, the constructor parameter homeFragment is assigned to the field likedJokesFragment. I rename the parameter to likedJokesFragment and assign it with this.likedJokesFragment, because the parameter now shadows the field. Forgetting the this. would leave the field null and break later callbacks to the fragment. While I'm in that adapter, I replace the bare 21 in the card click handler's SDK check with Build.VERSION_CODES.LOLLIPOP. The check still reads >= and the comparison does not change.

Because the holder fields are public, anything else that reads them has to follow the rename. HomeFragmentTest calls card.imgComment.performClick() and must switch to card.imgCopy. Other tests or callers touching these fields probably need the same update, and I'll search the project for remaining references to imgComment and jokid before finishing. The layout id R.id.imgCopy is not touched.

For tests, the existing HomeFragmentTest already covers the important behaviour. It clicks the copy image and asserts that the clipboard's primary clip equals the joke text "Time flies like an arrow. Fruit flies like a banana.", so after the rename it should pass unchanged apart from the field name. It would be worth a similar check on the liked-jokes card, plus one confirming that the liked adapter keeps its fragment reference. That guards against the shadowing mistake in the constructor.